On the four American (75-ball) card screens, one to four cards, the card menu breaks marking. After "limpiar fichas" or "cartones nuevos", tapping a cell no longer marks properly. The card's lookup of its marks either fails or refers to the wrong marks, and old marks can still count toward a bingo. Both actions should leave every card fully usable. Tapping cells should mark them and bingo should be called correctly, using only the marks made since the reset. A second opening of a screen should also not carry anything over from a previous one.

In CuatroCartonAme, numerosMarcados is a static shared list that holds one String[] mark array per card. The click handler of each cell captured the local arrays (marcados, marca2, marca3, marca4) and reads the list by position: card 1 uses get(0), card 2 uses get(1), and so on. Today both limpiar() and limpiarFichas() empty this list. onCreate refills it only after generar(), which starts with limpiar(). That works once at start-up. When "limpiar fichas" or the new-cards dialog runs later, the list ends up empty, so get(n) from a cell handler fails. The captured arrays also keep their "S" values, because nothing ever resets them.

The list cannot simply be emptied and refilled with new arrays, because the handlers write into the arrays they captured. The list has to keep holding those same objects. So limpiarFichas() should keep the list as it is and blank every array in place, setting each entry to "". limpiar() should stop touching numerosMarcados and only empty numbers. As far as its doc says, it also clears the marks, probably by hiding the chips through the same path; I still need to check that in CuatroCartonAme. Because the list is static, it outlives the activity. Without the clearing inside limpiar(), a second opening would append its arrays after the stale ones, and get(0) would point at an array that no cell writes to anymore. So onCreate has to clear the list itself right before its adds, and it must keep the add order that matches numbers.

The same pattern is in UnCartonAme, DosCartonAme and TresCartonAme, and they need the same three edits. Each also needs the Arrays import. The comments there describe limpiar() as emptying "both lists" or the marked list. Those comments, including the one in the new-cards dialog and the one in generar(), have to be reworded to say that numbers is emptied and the marks are cleared.

A test should open each of the four screens from the Principal menu with 75 balls and check that the cards are valid. After "limpiar fichas", and again after "cartones nuevos", it should mark a full winning line on the last card and expect a bingo. Marks left over from before the reset must not count. Reopening the screens in turn also covers the stale-static case.